The view models subscribe use-case observables to their UI state in several different ways: some call subscribeResource, some chain subscribeTo or bindTo, and others call attach. Use-case parameter classes are also named inconsistently, for example GetProfitDetailParams, ProfitDetailParams and AreaMeasurementParams. This makes the view models hard to read and to keep in line with the shared base view model. The accounting screen should use the same single subscription entry point and the same parameter naming as the other screens, and its behaviour should not change.

Right now AccountingViewModel sends every load through subscribeResource: the AM_AREA_ADD permission check, the date format, the combined accounting info and the profit save chain. It also builds its parameters with GetProfitDetail2.GetProfitDetailParams and GetProfitDetail.ProfitDetailParams. The area view models are being moved over to a common subscribe(observable, resource) call and to parameter classes that are all named Params, so this screen should follow. I will swap subscribeResource for subscribe and use the renamed Params classes. The observable chains stay exactly as they are: the same maps, the same combineLatest, and the same flatMap that sets isValidated from whether profitDetail.id is null or empty before the add request runs. Doing it this way, instead of keeping a second wrapper that only forwards the call, leaves one helper in the base class.

subscribe needs to take the same resource targets that subscribeResource took: areaAddAllowedState, dateFormatState, profitDetailState and the accounting state. It also needs the same loading and error handling, and I still have to check that in the base view model. Every other caller of subscribeResource and of the old Params names has to be updated, or the build fails. A test should confirm that each load still puts the same values into the same resource. For example, an ACL containing AM_AREA_ADD should give true, and a save should still pass profitDetail to addProfitUseCase wrapped in GetProfitDetail.Params.